The names on the book model are misleading. The field that holds a book's download percentage is called a page count, and the field that holds the real number of pages from the book JSON is called a book type. Anyone reading the overview or shelf code is misled about what value drives the progress indicator and what drives the pages display. The names should match what the values mean, with no change in behaviour.

Today Book keeps two ints with swapped meanings. pageCount is set by the download manager from queryDownloadProgress and reset to 0 on completion or cancellation. Callers read it as a percentage: ActivityOverview passes it to setDownloadProgress for the status cases, OverviewFragment stores it in a local named percentage, and BookItemView passes it to updateProgress. bookType, meanwhile, is filled from AppConstants.pagesKey in the JSON parser, and OverviewFragment reads it as totalPages. I'll rename pageCount to downloadProgress and bookType to pages, including the getters, the setters and the private JSON setter. In ActivityOverview this also means renaming the setDownloadProgress parameter, which ProgressUpdater receives.

This is a pure rename, so the control flow must stay exactly as it is. That includes the ordering where setDownloadProgress queues a VISIBLE change and the following setProgressVisibility(View.GONE) ends up winning. Every caller of the old getters and setters has to switch over, or the build fails. The compiler will catch any I miss, though reflection or string-based uses would not fail at compile time and still need a search. Book is Serializable, so renaming fields may affect previously serialized instances. That needs a look. A test should pin down that a parsed pages value comes back from getPages and that a value set through setDownloadProgress comes back from getDownloadProgress.